The nest block entity test carries its own private copies of the shift-click insert and machine-speed helpers, and calls quickMoveStack directly to take a stack out. The machine tests already have a shared helper for exactly these player actions, but the nest test cannot reach it. I want the nest test, and the other machine tests, to use that one shared set of player-action helpers, so fixes to how the tests move stacks or set the speed apply in one place.

The nest test defines its own insert, which puts the stack in hotbar slot 8 and shift-clicks slot menu.slots.size() - 1, and its own speed, which sets JSCommon.MACHINE_SPEED through the level's game rules. MachineHands in the machine package does the same work. Its hotbarIndex is menu.slots.size() - 9 + HOTBAR, and with HOTBAR at 8 that is the same last slot. It also has take, a thin wrapper around quickMoveStack, and placeAndOpen. The nest test lives one package up, in obj, and MachineHands and its members are package-private, so the test can't use them. That is why the copies exist.

I could move the helper up a package or keep the duplicates. Making MachineHands and its members public and statically importing insert, speed and take is the smallest change. The class stays where the machine tests already expect it, and the nest test drops its copies and its JSCommon import. MachineHands' methods take a GenericMachineMenu, so NestMenu probably needs to be one. I still need to confirm that, because the nest test won't compile otherwise.

Other machine tests, such as the bug zapper and feeder, should switch to the shared placeAndOpen and insert while I'm at it. The nest test's assertions stay as they are, so success means it still passes with the same egg-slot and data values.